DetailContentFragment, the base class for screens shown in the detail area, puts its opening braces at the end of lines. Nearby code such as DetailStackActivity puts every opening brace on its own line. DetailMasterFragment has the same mismatch. Since the two-pane detail code is being worked on right now, the mixed styles make the classes harder to read side by side and make reviews noisier. Both fragment base classes should follow the own-line brace style. Nothing about how they behave, including arguments, titles and the content container, should change.

DetailContentFragment is a small abstract base. It keeps the detail key and title in its arguments under "lap_detail_key_key" and "lap_detail_title". It builds a FrameLayout with the generated CONTENT_CONTAINER id as its view, and it swaps or adds child fragments in that container. It also has several hooks that default to false: isTopLevel, showsNavigation, restoreAspectState and usesCalendarAspect. The only method with real logic is setDetailTitle. When the arguments have "lap_should_not_have_detail_title" set, it walks up the parent fragments to the first DetailFragment, calls setDialogTitle on it and returns. Otherwise, when there are arguments, it writes the title into them.

The problem is only layout. The class and every method here open their braces at the end of the line. DetailStackActivity, which works with these fragments, opens them on a new line. I am touching the detail code for the two-pane work anyway, so this is the right time to make DetailContentFragment match. DetailMasterFragment needs the same fix, and since it is an empty generic class, only its class declaration changes.

I will move the braces and change nothing else. I could also tidy things that the class hints at: the repeated null checks on getArguments() in getDetailKey and getDetailTitle, the repeated string keys, or the nested loop in setDetailTitle. But mixing a refactor into a style pass would make the review much harder to trust. The point is that someone reading this can see that no behaviour moves. The one-line ternary returns stay as they are, and so do the Javadoc comments, the CONTENT_CONTAINER constant and the method signatures, including their visibility.

setDetailTitle needs the most care. Splitting "} else if" into a closing brace followed by "else if" on its own line must keep the else attached to the outer args check, not to the for loop or the instanceof test. The early return inside the loop must stay inside the instanceof branch. If it ended up one level out, the method would return after checking only the first parent. The long for header stays on one line with its brace below it. I will not split it, so the loop condition is clearly unchanged. In the other methods, such as showDetailFragment, addFragment and the hooks, each body is a single statement, so there is little that can go wrong.

Other changes go along with this, but they are separate work. DetailStackActivity renames isMultiPane to isTwoPane and implements DetailHost. Callers of the old name elsewhere probably need a look. Nothing in this class calls either method, and it does not need to know about the host interface, so the style pass should not touch those names.

There is no new behaviour to test. What matters is that the code compiles and that the existing tests for the detail screens and the home screen still pass unchanged. The phone path opens details in a new activity, and the tablet path shows them beside the master. A test on setDetailTitle would be the most useful guard, if one does not exist already. One case should check that the title reaches the enclosing DetailFragment's dialog when the no-title flag is set. Another should check that the title is stored in the arguments otherwise. Both rely on exactly the brace placement that this pass rearranges.